The auto-download settings screen still reads its stored file-type selections through the generic preferences object. Other screens now read settings through dedicated per-purpose stores. This screen should do the same, so that summaries and pre-checked dialog items come from the settings store, consistent with the rest of the app.

In AutoDownloadSettingsLayout, two places read the stored list of file types. One builds the summary. The other, showTypeChooser, opens the dialog with the current types pre-checked. Both call AppStorage.getInstance().getPreferences().getString(key, defValue) and pass the result to TextFormatUtils.parseIntList. The vibration-and-sounds settings screen follows the same pattern and is being moved to getSettingsPrefsStore().readString. Other layouts move onto the clearable standard stores. This screen is left as the odd one out, still on the old accessor.

The fix is to swap both reads to getSettingsPrefsStore().readString(key, defValue). These values are user settings, so the settings store is the right fit, not one of the clearable stores. The defValue fallback has to keep working the same way: when the key is absent, the default string is parsed, so a summary shows before the user chooses anything.

The write path when the dialog is confirmed still needs a look. It should go to the same store, otherwise saved choices would not be read back. A test should store types, reopen the screen, and check both the summary and the pre-checked items. It should also cover the default when the key is missing.